ScopeLaunchCoroutine, which starts the recall, setting and ticket-state observers for TorraTixFragment, is written against types and methods with unclear short names: Lu.i_2, Ru.n_2, Ju.d_2, shaded.B_2, shaded.D_2.C and Fu.n_2.a. Nobody can tell from the code what it extends, what it launches into, or what the bare "null, null, …, 3" arguments mean. It should be expressed with the standard Kotlin coroutine and kotlinx.coroutines types, while keeping today's behaviour: three sibling launches, in the same order, with nothing awaited. The sibling coroutine bodies elsewhere in the app need the same treatment.

Today the class extends Lu.i_2 and implements Ru.n_2. Its constructor passes an arity of 2 and a Ju.d_2 continuation to super. The method p(continuation, obj) builds a fresh instance and stores obj in the scope field. The method u casts its arguments, calls p, and then runs x with Fu.n_2.a. Inside x, the scope is cast to shaded.B_2 and shaded.D_2.C is called three times with (scope, null, null, body, 3). The bodies are ObserveRecallLambda, ObserveSettingLambda and TicketStateCollector, in that order. Finally x returns Fu.n_2.a. Judging by the shapes involved, this is a suspend lambda with create, invoke and invokeSuspend, a CoroutineScope, a launch call with both optional parameters left at their defaults, and Unit. None of that shows up in the names.

The fix is to use the real types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation. p becomes create(Object, Continuation); the argument order flips to match SuspendLambda, so the call inside invoke has to flip too. u becomes invoke and x becomes invokeSuspend. Ku.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and Fu.n_2.a becomes Unit.INSTANCE. The call to com.bumptech.glide.g.K(param) is unclear in purpose, so I leave it where it is rather than guess at a replacement.

For the launches, I could rely on the mask-style defaulting that the old call used. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The old nulls with mask 3 probably meant "use the defaults", and those two values are exactly what launch defaults to. Writing them out makes the intent readable and avoids depending on a synthetic default method. The order stays recall, then setting, then ticket state, and none of the resulting jobs is awaited.

Other files need the same conversion: ChildLaunchCoroutine, PrintScopeLaunch and ConnectionSetupCoroutine all follow this pattern. The bodies passed to launch, such as ObserveRecallLambda, ObserveSettingLambda and TicketStateCollector, must now be acceptable as a Function2 suspend block. They probably get converted as well, but that still needs a look. I also need to check whatever calls invoke or create on these classes, since the parameter order of create changes. There is one edge case. The scope field is read back with a cast to CoroutineScope, so invokeSuspend must only run on an instance that create produced with a real scope. Otherwise that cast fails.

A test should run invoke with a test scope and a continuation, then check three things. First, it returns Unit.INSTANCE straight away, without suspending. Second, exactly three children are launched in the scope, in the order recall, setting, ticket state. Third, each child runs with the default start mode, so it begins without an explicit start call. A second case should confirm that create returns a new instance carrying the given scope and leaves the receiver untouched.